The packet telemetry class spells out fully qualified names everywhere: the Netty channel and handler types, the concurrent queue and executor types, and the atomic-move exception. This makes the handler setup hard to read, with override signatures running long, and it does not match how the other classes in the project are being tidied. The types should be imported once at the top and referred to by their simple names. Behaviour must not change: the same handlers, counters, queue size, writer thread and file-move fallback should remain.

Right now PacketTelemetry declares its queue as a java.util.concurrent.ArrayBlockingQueue with capacity 4_096. It builds its writer with java.util.concurrent.Executors.newSingleThreadExecutor and holds the live connection in a field typed io.netty.channel.Channel. Inside the attach logic, two anonymous io.netty.channel.ChannelDuplexHandler subclasses override channelRead and write, and every parameter there is spelled with its full package. The stats writer catches java.nio.file.AtomicMoveNotSupportedException inline. None of this is wrong, but the repetition hides the logic. That logic is one handler added first to count ByteBuf readable bytes, and a second added before the network handler's context to count and record packets.

The fix is purely syntactic. I add imports for ByteBuf, Channel, ChannelDuplexHandler, ChannelHandlerContext and ChannelPromise from Netty. I also add AtomicMoveNotSupportedException, ArrayBlockingQueue, ExecutorService and Executors. Then I replace each qualified use with its simple name. TimeUnit and LongAdder are already imported and stay as they are. The Netty imports go in their own group above the java.* block, whereas AnchorMacro and SettingRow put their net.minecraft and lwjgl groups after the java.* block.

I could use wildcard imports such as io.netty.channel.* to save lines. I prefer explicit imports because class_2535 and other unclear names are also in scope, and explicit imports make any clash obvious at compile time. They also keep the header an honest list of dependencies. Another option is to leave the fully qualified names only in the rarely touched spots. That would leave the file half converted, so I convert every occurrence, including the local variables in detach and in the channel lookup.

The main risk is a name collision. This class sits in package top1.bridge, so I should probably check that nothing in that package, or any other import, already defines a type named Channel, ByteBuf or similar. Such a type would shadow or conflict with the new import. If one exists, the compiler will complain about an ambiguous or wrong type, so a clean build settles it. The pattern matches in the overrides, "message instanceof ByteBuf buffer", resolve the same way once ByteBuf is imported. The anonymous classes still override the Netty methods because the signatures are unchanged apart from spelling, and the @Override annotations will catch any mismatch.

Nothing else in this file needs to change. The handler names, the eventLoop scheduling, the ATOMIC_MOVE attempt with its REPLACE_EXISTING fallback, the daemon thread named "Astra telemetry writer", and the removal logic in detach keep their current behaviour. The same kind of cleanup is going into SettingRow, AstraScreen, PvpAssist and AnchorMacro, so the project reads consistently. Each of those conversions is independent.

For verification, compilation is the real test, since a missing or wrong import fails the build. Beyond that, a quick runtime check is enough. After joining a server, the stats file should still update, with packet and byte counters increasing in both directions. After a disconnect, both pipeline handlers should be removed. If the codebase has a test around the telemetry writer, it should still pass without edits. Byte-identical class output would also confirm that nothing semantic moved.